ConfirmDialog is wired up inconsistently. Some screens attach their confirm handler through setCallback and others through setConfirmListener. Callers should use one name for this so the dialog's API is predictable and new screens don't have to guess which setter applies.

In LockFansActivity, showQuotaExceeded and confirmAbandonImport each build a ConfirmDialog with a message string. They attach OpenDeleteContactsListener or OpenMainListener through setCallback and then call show. DeleteContactsActivity does the same thing with setCallback, while IdentityRoleActivity uses setConfirmListener. Two setter names for one concept is the problem, so I'm settling on a single setListener on ConfirmDialog. That name is neutral enough to cover both existing styles. Keeping setCallback and adding an alias would be the other option, but it would preserve the inconsistency I'm trying to remove.

In this file the fix is just renaming the two call sites. The handler objects and the show calls stay as they are. Elsewhere, ConfirmDialog itself has to expose setListener and accept the types these listeners already implement. DeleteContactsActivity and IdentityRoleActivity change as well, and I still need to search the project for any other setCallback or setConfirmListener callers. A quick check should confirm that tapping confirm still triggers each listener in both dialogs here.